Three helpers in ChildConfigUtils misbehave at the edges. Resolving a content Uri to a file can crash when the query returns a cursor with no rows. The cursor also stays open if reading a column throws. Copying a stream into a target file can leave the output stream open when a read or write fails. The "same week" check reports true for two dates that share a week number but fall in different years. I want an empty query to yield null, both streams always closed, and same-week to mean genuinely the same week.

Right now the Uri-to-file helper queries the content resolver and calls moveToFirst without checking the result. It then reads the path and display-name columns. With zero rows, getString runs on an invalid position and throws. cursor.close sits after those reads, so any exception leaks the cursor. In the copy helper, the loop reads 8 KB chunks, writes only the bytes read, and then flushes. The close is wrapped in try/catch but comes after the loop, so an IOException mid-copy skips it entirely. The week check compares only Calendar.WEEK_OF_YEAR. Week 10 of last year therefore equals week 10 of this year.

For the cursor, I put moveToFirst and the column reads in a try with close in finally. If moveToFirst returns false I return null directly, and finally still closes the cursor. I declare fileName before the try so the code after it can still use it. I choose null for "no rows" because the method already returns null when there is no cursor. I'll update the closing comment to mention the no-rows case.

For the copy, I move the loop and flush inside a try. The existing close-with-catch goes into the finally, so close failures are still only logged and do not mask the original exception. Closing the input stream is a separate matter that I leave alone here.

For the week check, I could compare YEAR as well. That breaks around New Year, where week 1 can span December and January. Instead I also require the two timestamps to be less than 8 days apart. Dates sharing a week number less than 8 days apart are very likely the same week. The same week number in another year is always much further apart.

Tests should cover four things:
- an empty cursor returns null and is closed;
- a failing output write still closes the stream;
- the same week number one year apart returns false;
- two days within one week, including one spanning the year boundary, still return true.